The ad adapters identify the ad format with bare integers: 300 for interstitial, 200 and 202 for the banners (201 in some adapters), and 400 for rewarded video. Each adapter hard-codes these numbers in its constructor, in isLoaded, and in its show paths. Nothing ties those literals to one shared definition, so a typo or a future change to a code would go unnoticed. The InMobi adapter, and the other adapters alongside it, should refer to the mediation layer's named ad-size codes. Behaviour must not change: the same formats still map to the same codes.

Right now the InMobi adapter's constructor sets mAdType from the adType string. INTERSTITIAL becomes 300. BANNER_320x50 and BANNER_320x100 both become 200, and the banner width and height are set alongside. BANNER_300x250 becomes 202 and REWARD_VIDEO becomes 400. Any other string leaves mAdType as the parent set it, with a 0 x 0 banner. showAd branches on 300 and 400, and isLoaded does the same. A comment above the mapping restates the numbers.

The problem is only readability and consistency. The meaning of each code lives in comments and in every adapter's head. The mediation manager package has MediationAdSize, and it probably already defines these codes. It has INTERSTITIAL, BANNER_320_50, BANNER_300_250, REWARD_VIDEO, and BANNER_320_100, which some adapters use. I will import it and swap each literal for the matching constant. I considered keeping a local private mapping or an enum per adapter, but other code already compares mAdType as an int, so a shared int constant keeps the field type and every comparison intact. Pangle, Unity, AdopBidmad, AdView and the LorreRa manager adapter get the same treatment, so no adapter keeps its own copy of the numbers.

The edge case to keep exactly is the 320x100 banner. In this adapter it still maps to BANNER_320_50, as 200 did, and only the height becomes 100. I must not switch it to BANNER_320_100, because this adapter never used 201 and that would change what the manager sees. The unknown-string fallthrough also stays: mAdType keeps the parent's value and the banner stays 0 x 0. The comment gets reworded to name the constants instead of the numbers. I still need to check that MediationAdSize's values really are 300, 200, 202, 400 (and 201). If any differ, this becomes a behaviour change.

A test should build the adapter with each adType string and assert mAdType equals the expected constant. It should also check that BANNER_320x100 yields BANNER_320_50 with 320 by 100, and that an unrecognised string leaves mAdType untouched. Finally, isLoaded should return false for banner types.